The IM event handler in DBManager switches on bare integers: 0 for a new message and 2 for a read acknowledgement. A comment has to explain what those numbers mean. The message types should be named so the dispatch reads on its own and stays in step with where the event types are defined.

Right now onIMEvent switches on event.getType() with literal cases 0 and 2. The 0 branch parses the JSON into a ChatIMMsgInfo, posts an IMMessageNewEvent, and posts a ShowRedUnReadEvent for "main_message" when the message was not sent by this user. The 2 branch posts an IMMessageReadAckEvent. Every other type falls through and is ignored. The magic numbers are the problem: the comment is the only thing tying them to their meaning, and nothing would flag a mismatch if the producer's numbering changed.

I'll give IMMessageEvent named int constants, TYPE_NEW and TYPE_READ_ACK, with values 0 and 2, and use them in the switch. They must be compile-time constants to work as case labels, so an enum is out unless I also change getType's return type. The comment shortens accordingly. Behaviour must not change. A test should confirm that type 0 still posts the new-message event and the unread marker, that type 2 still posts the read ack, and that other types post nothing. I should also check other places that build IMMessageEvent with literals and switch them over too.